On a slow network, scrolling back and forth at the end of the video list while the older page is still loading sends more requests for that page, so the same page can load several times. The list should fetch the next page only once, however often the end is reached during a load. The fragment should also stop keeping the old list view alive after its view is destroyed.

The fragment attaches an EndlessScrollListener built with `loading`. The listener keeps only a copy of that value, so its view of whether a page is loading does not follow later changes in the fragment. When the user reaches the end, scrolls up a little and comes back while the first request is still pending, the callback calls viewModel.fetchData(true) again. The fix is to check the fragment's current `loading` inside the callback before fetching. That is simpler than reworking the listener to take a lambda or observe state, which would also change how its other callers pass `loading`. I should confirm that `loading` is set before the request starts and cleared when it ends, errors included, or paging could stall. Separately, the adapter outlives the view, so in onDestroyView I set the RecyclerView's adapter to null before calling super. Otherwise the adapter keeps the old RecyclerView alive.

The test should slow the server's answers down. It should reach the end, wait part of the delay, then scroll up and back down. It should then assert that the list holds exactly 16 videos, in order from newest to oldest, with no duplicates. The toolbar should read "Videos (16)".